When a video in the post preview gets prepared, the listener builds a dimensions object from the player's height and width and then throws it away. It has no effect and only adds an import. This dead work should go, and video playback behaviour should stay exactly as it is.

Right now VideoPreparedListener's onPrepared turns on looping and calls PostContentViewHolder.mute(holder), as its comment says. Then it constructs an InstagramGraphQL.GraphQL.ShortCodeMedia.Dimensions from mediaPlayer.getVideoHeight() and getVideoWidth(). The result is never stored or passed anywhere, so the allocation does nothing visible. The InstagramGraphQL import exists only for that line. I'll delete the statement and the import, and keep the looping and mute calls unchanged. I'm not going to wire the dimensions into the layout instead. Sizing is already handled in PostContentAdapter.onCreateViewHolder through applyDimensions on the view and the VideoView, so doing it here would change behaviour, not clean up.

This goes with the same kind of tidying elsewhere: redundant local copies in the adapter, and an unused local in WatermarkPositionListener. The constructor probably has no side effects worth keeping, but I should check that. A test should confirm that after prepare the player still loops and the holder is muted.